Across the app's fragments, activities and view holders, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) view.findViewById(...). The same goes for a few adapter getItem results. These casts add noise, and lint and IDE inspections flag them as redundant, which buries warnings that matter. I want the redundant casts cleaned out across the codebase so the view-binding code reads plainly, while layouts, listeners and displayed content behave exactly as they do today.

In this fragment, the session view setup looks up tv_time, tv_num, time_layout, the three PhilText countdown fields (hour, minute, second), open_btn and the WarpLinearLayout list. Each lookup carries a cast to the declared type. The per-product loop does the same for iv_logo, name, price and the clickable layout of each inflated item_product3 view. All of these casts are redundant. In current SDKs View.findViewById is a generic method whose return type is inferred from the assignment target, so the compiler already produces the declared type. The explicit cast adds nothing and just triggers the redundant-cast inspection.

I'm dropping the casts and keeping the declared local types, including the final modifiers needed by the anonymous listeners and countdown code. I considered switching the declarations to plain View or pulling in view binding. Both would change far more than a cleanup should, and the declared types are what the later calls (setText, setTextColor, getLayoutParams) rely on. The inferred generic keeps behaviour identical. If an id ever resolved to a different widget class, the ClassCastException would still happen at the assignment, just as it does now.

The same pattern appears elsewhere, and I'm treating those sites the same way. They include Index2Fragment's view_flipper and cnxh items, ProductGridFragment's pop-type lists, the dialog message lookups in BaseActivity and BaseFragment, ProductLinearHolder's tag views and ArticleListIndexFragment's tab and pager. In Index2Fragment and ProductGridFragment, adapter.getItem(position) is still explicitly cast to ProductModel. Dropping that cast probably works because the adapter is typed on ProductModel, but I should confirm its generic declaration before relying on it. The null check on the returned model stays, so footer positions are still ignored.

No behaviour changes, so no new test is needed beyond a clean compile and a lint run showing the redundant-cast warnings gone. A quick smoke check is still worthwhile. The session countdown and list cards in this fragment should render and respond to taps as before, and the other screens should bind their views the same way.